The event base class refers to its shared, cached device id through a class-name qualifier. That form is fragile: if another member with the same name as the class exists, the reference resolves to it rather than the static id. The "mid" value in every event should always come from that one shared cached id.

The constructor checks the static id `j` and re-reads it while it is not valid. When `h.c(j)` is false, it assigns `StatConfig.getLocalMidOnly(context)` to `j`. If `k.c` then rejects that value too, `j` falls back to "0". Later the JSON builder writes it under "mid" via `q.a`. All four places write it as `e.j`. Inside class `e`, a variable or field also named `e` would shadow the type name, so the qualifier could point somewhere else or fail to build. I'm not certain such a member exists here, so that still needs a look. Writing plain `j` inside the class binds to the static field as long as no local variable or parameter named `j` shadows it.

The logic stays the same: the same condition, the same "0" fallback and the same "mid" key. If other files change alongside, I should check whether they rely on the qualified form. A test should pin down two cases: the event JSON carries the cached mid when it is valid, and "mid" is "0" when both the cached and the re-read id are invalid.